A single Receive instance cannot be used more than once. After one receive call, the next receive, or a later listen, loses its naming settings and its post office, and instances can even pick up each other's naming settings. Stopping a Receive that never fully connected, such as one aimed at an unknown queue, fails. Each Receive should keep its own settings across repeated receives and listens, and stopping should always clean up without error.

Right now Receive keeps _context and _namingProperties as static fields, and load() is static too. Every instance therefore shares one naming context and one set of naming properties, so a second Receive built with different settings uses whichever properties got loaded first. On top of that, the stop/reset path sets _namingProperties and _po to null. The next receive or listen on the same object has then lost the settings passed to its constructor and the post office a caller may already have attached workers to. The close sequence also calls close() on _consumer, _session, _connection and _context without checking for null. When setup fails early, for example on an unknown queue, one of these is still null. The failure then lands in the teardown instead of being reported cleanly, and the later resources may not get closed.

I'll make the fields and load() instance members. I'll stop clearing _namingProperties and _po on reset and only reset _listening. Each close gets a null guard. I'm not changing the constructor contract. A test should do two receives in a row on one instance, then add a worker through getPostOffice() and listen. It should also check that a failed receive leaves the broker's connection count unchanged.